The path-encoding helper in the update checker uses a cryptic local name (`splitr`) and a C-style array declaration. This makes it harder to read and maintain. It should read clearly, use idiomatic Java declarations, and behave exactly as it does now.

Right now `encodePath` splits the path on "/" into an array called `splitr`. It URL-encodes every segment after the first using GB2312 and builds the result back up in element zero. It then swaps "+" for "%20" and returns it. The name tells a reader nothing, and `String splitr[]` is the C-style form that most Java code avoids. I want to rename the array to `segments` and declare it as `String[]`. This is purely a rename. I'm not touching the loop bounds, the encoding, the exception handling that leaves a segment unencoded, or the replaceAll. The existing comments about spaces, literal plus signs and lost trailing slashes still hold, so they stay.

The same kind of naming cleanup is happening elsewhere, for example constructor parameters in the web view fragment. Nothing else should depend on this local name. A test should fix the current output: a path with spaces gives "%20", a literal "+" gives "%2B", and a trailing "/" is dropped.